On the weekly working hours screen, the loading dialog misbehaves. It can vanish while a network fetch is still running. It can also stay on screen when there is no connection or the request fails to start. The screen can also break when the fragment is re-created and its context or host activity reference is missing. The dialog should reflect the real loading state.

The fragment relies on `context` and `instance` being set before `onViewCreated` runs `init(view)`. After re-creation they are probably null. I fill them from `getActivity()` there only when they are null, so any values already set are left alone. `instance` is cast to `EmbassyMainView`, so this assumes that activity hosts the fragment. In the loading method, the catch falls back to `serviceCallerWeeklyWorkingHour()`, which probably shows `pDialog` and starts the async task. The `finally` block then dismisses the dialog right away, so the user sees no progress while the fetch runs.

I drop that `finally` and dismiss the dialog inside `serviceCallerWeeklyWorkingHour` instead. That happens on the no-internet branch after the toast, and in its own catch. I still need to check that the async task's completion path dismisses the dialog on success and on error, and that the normal cache path does not leave it showing. A test should check that the dialog stays up during a fetch and is gone after a no-connection result.